The learn onboarding welcome gives no sign that it is fetching the first course's next lesson. If that load fails, the member is left on the welcome with no way forward. The screen should show progress while loading and offer a network-error retry when loading ends without opening the lesson.

WelcomeViewModel exposes isLoading, a StateFlow. It turns true in start(), stays true until the lesson opens, and drops back to false only after a failed load. WelcomeFragment already collects that flow, but BaseFragment has nothing that turns the loading state into UI. BaseFragment does have showRetrySnackbarResource and the other snackbar helpers. I plan to add setLoading(isLoading, retry) to BaseFragment. It toggles the view with id progress through isVisible and passes !isLoading to showRetrySnackbarResource with R.string.message_error_network and the retry action. On success the screen navigates away while loading is still true, so in practice only a failure reaches the false branch. Keeping this in BaseFragment lets other screens with a progress view reuse it. The findViewById lookup is null-safe, so a layout without that id simply gets no spinner.

One edge case needs a look. The StateFlow starts at false, so if the fragment collects before calling start(), setLoading(false) would show the retry snackbar at once. The fragment should probably call start() first. The retry should be viewModel::start.

The existing Robolectric test covers the success path: the lesson opens and the welcome is gone. A second test with a failing stub should pin that the progress view hides and the retry snackbar appears.